The falling-effects list screen does not build. It scrolls with calls whose names are unclear (r, o0, z2, t2, C1) rather than the RecyclerView and LinearLayoutManager methods, and it builds its list URL from a constants class the rest of the app no longer seems to use. The screen needs to compile again and behave as intended: load the next page when the user reaches the end of the list, jump back to the top when asked, and fetch the falling list from the configured server.

Today the activity attaches its paging listener through recyclerView.r(...). Inside the posted Runnable it reads the item count and the first and last visible positions through layoutManager.o0(), z2() and t2(). It scrolls to the top with recyclerView.C1(0). None of these are names I can match to the public RecyclerView or LinearLayoutManager API, so the file cannot compile against the real library. The assignments show what each call is meant to return: o0 feeds totalItemCount, z2 feeds lastVisibleItem and t2 feeds firstVisibleItemPosition. That makes the mapping clear: addOnScrollListener, getItemCount, findLastVisibleItemPosition, findFirstVisibleItemPosition and scrollToPosition. I keep the paging condition and the isLoading and allLoaded guards exactly as they are. Only the calls feeding them change.

The list request reads the base URL from prefs under ApiConstants.PREF_BASE_URL and appends ApiConstants.API_PATH and FALLING_LIST_FILE. The sibling screens, such as the font list fragment, already import app.background.BackgroundUtils alongside NetworkUtils. So I read the base URL through BackgroundUtils.baseUrlKey and build the path from BackgroundUtils.jsonFolder plus fallingsFile. That keeps the preference key consistent with wherever the base URL is written. Keeping a separate constants class risks the two drifting apart. I still need to check that baseUrlKey is the key actually written elsewhere and that the folder and file values form the right path. The utils.ApiConstants import goes away with this.

The same renames are needed in the new-effects, animation-list and effect-theme screens, so I do them together. A test should check three things. Scrolling until the last visible position reaches the end triggers exactly one further page while isLoading is false and allLoaded is false. The scroll-to-top runnable lands on position 0. The request URL is the stored base URL followed by the JSON folder and the fallings file name.